The insurance record list misbehaves when paging. If a later page comes back empty, the whole list is hidden and the "no record" view appears, even though earlier records were already loaded. If loading a later page fails, the next load-more attempt skips that page instead of retrying it. When there is no more data, the load-more spinner keeps spinning after the toast. Paging should end cleanly on an empty later page, retry the same page after a failure, and always stop the load-more indicator.

Right now the result callback treats a null or empty result the same way no matter which page was asked for. It shows ll_insure_record_norecord, hides srl_insure_record, and returns. That is only right for page 1. For a load-more, start is already above 1, so an empty page wipes the visible list off the screen. I need a branch that runs first. When start is greater than 1 and the result is null or empty, it sets haveMoreData to false, calls finishLoadMoreWithNoMoreData, and returns. The page-1 path keeps its current behavior. The comment above the check should explain both cases.

The load-more listener asks for start + 1, and start holds the page last requested, so it moves forward as soon as the request goes out. In the failure branch for load-more we only call finishLoadMore, and start stays on the failed page. The next attempt then asks for the page after it, and one page is silently skipped. Decrementing start there makes the next load-more ask for the same page again. The alternative is to advance start only on success, but that would change the meaning of start throughout the callbacks, which read start <= 1 as the first page. The decrement is more local. I'll update the field's doc comment to say start steps back when a load-more fails.

In the listener, when haveMoreData is false we only show the toast and never end the load-more, so the indicator probably keeps spinning. Adding finishLoadMore there fixes it. Tests should check three things. An empty page 2 leaves the list visible and marks no more data. A failed page 3 followed by another load-more asks for page 3 again. Load-more with no data stops the indicator.